The date utilities, and the string, request and payment helpers beside them, carry small style problems. There is a one-letter calendar variable, temporaries assigned only to be returned on the next line, and a nullable `var` that needs `!!`. This is lint-level noise that makes the code harder to read. Clean it up without changing any behaviour.

In the date-comparison method, the calendar is named `c`. It is read for the current time and then overwritten with the performance's date and time. A single letter is easy to misread across the several lines that use it, so I am renaming it to `calendar`. The zero-based month adjustment, the zeroed seconds and the `<= 0` comparison all stay exactly as they are. In the time-formatting method, `complete` exists only to be returned, so I am returning `formatter.format(dateTime.time)` directly.

The same pattern shows up in the helpers next to this one. `A1StringUtils` can return the parse result with the `?: returnDate` fallback in one expression. `A1RequestUtils` can return the JSON call directly. In `A1PaymentUtils`, `walletOptions` is assigned on both branches, so it can be a non-null `val` and drop its `!!`. `activity!!` stays. Since none of this changes behaviour, the existing tests should still pass.